Many test classes build their stored test note the same way, with the same icon and the NoteText wrapping copied into each helper. That copying is noisy, and a change to how a basic note is made means editing every copy. Tests should get a standard text note from one shared place.

Right now NoteActivityTest builds its note inline. It constructs Note(4), sets the icon "originals_clock", sets status STATE_NEW, wraps "Buy milk" in a NoteText, and attaches it. MainActivityTest, WidgetsTest, NoteLockTest, WidgetNoteLockTest, AccountSyncTest, NotesServiceTest, NoteEditTest, RemindersTest and the FloatingScreen helper all repeat those same steps. I'll add a test-side factory, TestNotes.note(text, status), in the model package and have each caller use it. Any extra setup stays at the call site: position, the locked flag, remote id, modified date, checklist, reminder. A builder or a test base class would be heavier than this repetition needs.

The factory has to produce exactly what the inline code did: Note(4), that icon id, and the given status, since tests depend on that shape. In this file the NoteText import may now be unused, which probably needs a look. The existing tests should pass unchanged, and that is the check.